Two problems on the order screen. First, reopening the reception date/time dialog on a day after the earliest allowed date still enforces the minimum day's hour and minute as the time floor. So an early time picked for a later day, such as 00:30 tomorrow, gets pushed up and lost. Second, the screen stays registered with the shared REST client after it is destroyed. Picked times should survive reopening, and a closed screen should stop receiving updates.

When the dialog opens, the time picker is set to the hour and minute of `calendar`. Then `setMinTime` is always called with `minDate`'s hour and minute. The comment says the initial call assumes the dialog opens on the minimum day. `onDateChanged` only switches the floor when the user changes the date, so nothing corrects it at open time. If the dialog opens on a later day with an earlier clock time, that floor probably clamps the shown time upward. I will compare `calendar` and `minDate` by YEAR and DAY_OF_YEAR. On the minimum day the floor stays `minDate`'s hour and minute. On any other day it becomes midnight (0, 0). This matches what `onDateChanged` already does, rather than dropping the floor or moving it elsewhere.

Separately, `onCreate` adds the activity as an orders-updating listener on the `RestClient` singleton, and nothing removes it. A destroyed activity can keep receiving callbacks and stay reachable. I will add an `onDestroy` that calls `removeListener(this)`. Other screens get similar treatment, and the add methods are becoming idempotent.

The test should pick tomorrow at 00:30, reopen the dialog, check that the picker still shows 00:30, then confirm the sent reception time is hour 0, minute 30.